Each time the cached API service builds its HTTP cache, it opens a new cache object on the same directory in the app's cache folder. Several instances may then manage the same files at once, which can corrupt the cache or waste resources. Only one cache should exist for the whole process.

At present `cache()` in `APIServiceCached` reads `MuslimBanglaApp.muslimBanglaApp!!.cacheDir`, builds a `File` named "someIdentifier" and returns a fresh `Cache(cacheFile, cacheSize)` on every call. If more than one `APIServiceCached` is created, or the method runs more than once, several `Cache` objects end up managing one directory. OkHttp-style caches expect a single owner per directory, so this probably risks journal conflicts and leaks open handles.

I'll keep one process-wide instance in a private companion object and guard its lazy creation with `synchronized(Companion)`, so two threads can't both create it. I am choosing this over `by lazy` because the app instance may not be set yet. If the lookup throws, the shared field stays null and the next call tries again. Later calls ignore `cacheSize` once the cache exists. That is fine while it is constant, but probably worth checking. A test should confirm that two services and concurrent calls get the same `Cache` object.